The short-toast helper in com.chuanglan.shanyan_sdk has a meaningless name, cg7. Call sites such as the return-goods confirmation read poorly, and nobody can tell what the class does. Give it a descriptive name across the app, with toast behaviour left exactly as it is.

Right now onConfirm in ApplicationReturnGoodsActivity calls cg7.q with either "提交成功，等待商家处理" or the failure message. The same class is used throughout the app. Some places call q for messages like "内容已复制", and others call o for messages like "分享成功". The name cg7 gives no hint that it shows a short toast, which is probably why each reader has to open it to check. I'll rename the class to ShortToastHelper and keep the method names q and o. Renaming the methods too would touch far more call sites at once and could mix up which one each caller relies on. That can be its own step later.

The class declaration has to change, along with every import and call site: activities, dialogs, views, adapters, view models and the payment client. Some of these may be files I haven't opened yet. Java and Kotlin callers both need updating. Nothing else in the messages or flow changes here. The order event, the navigation to OrderAfterSalesActivity and finish() stay as they are. There is little to test beyond the build: the project should compile with no remaining references to cg7, and the toasts should still appear as before.